When a call from the web page through the JavaScript bridge fails, for example because the input is bad or the screen it needs is no longer there, the exception escapes and can crash the app. Such failures should be logged and the app should keep running.

Today JavascriptBridge's private run helper launches the block on webView.coroutineScope with Dispatchers.Main and calls block() directly. Anything it throws goes unhandled in that coroutine and propagates through the scope. The likely throwers are a Gson parse of malformed input from the page or a handler touching a screen that has gone away. Unless that scope has its own exception handler, which I still need to check, the app probably crashes. A web page should not be able to take the app down this way.

Because every bridge entry point appears to go through run, I am guarding it there. That covers every entry point at once, so I don't need a try/catch in each @JavascriptInterface method. I wrap the block in runCatching and route failures to Logger::e, which needs the logging.Logger import. Logger.e must accept a Throwable for the reference to fit. One edge case is that runCatching also catches CancellationException. That is probably acceptable because this block is the coroutine's last action. A test should feed a bridge method malformed input and check that it logs instead of crashing.